The screenshots that AppRunner produces under Robolectric have no status bar at the top, so they don't look like what a user sees on a phone and the layout sits too high. Every run should render screens with a normal status bar, the way a real device would, so the captured screens are faithful.

Right now AppRunner.run builds an AppDriver on the screens folder, optionally sets up a session, then steps through and reports each step. Nothing in it asks Robolectric to draw system chrome. By default Robolectric draws no status bar, so every captured screen starts at the very top edge. The w360dp-h640dp-xhdpi qualifiers set the screen size but not this. Robolectric can give the display a standard status bar through its SystemUi class, but that API is package-private, so I can't call it directly from the test package.

So before the driver is created I'll reach it by reflection. I load org.robolectric.shadows.SystemUi, get systemUiForDefaultDisplay and setStatusBarBehavior, which takes the nested StatusBarBehavior type, and read the STANDARD_STATUS_BAR field. I make each of them accessible and then apply the behaviour to the default display. I use reflection rather than a helper class placed in the shadows package because it keeps the change inside this one file. run now throws Exception so the reflective failures can propagate. If a Robolectric upgrade renames any of these members, the run fails loudly, which is what I want. I check the result by looking at the captured screens: they should show a status bar and the content should sit below it.